When the server returns a body that isn't a JSON object, such as an HTML error page, saving a vehicle in AddVehicleActivity crashes the app. That body should count as a failed save: the form stays open and the app keeps running. The other screens that parse server responses need the same handling.

In onSuccess, AddVehicleActivity skips an empty body. Anything else goes straight into JSONObject(response.toString()), which throws JSONException when the text isn't a JSON object. That exception isn't caught, so a proxy error page or a stray HTML response crashes the screen. Further on, the code already treats a missing or non-matching status as a failure through optString, and the form stays open in that case. So the least disruptive fix is to catch JSONException at parse time and fall back to an empty JSONObject. The empty object then goes through the existing status check as a failure. This beats wrapping the whole handler in a try block, which could hide unrelated errors. It also avoids a separate failure path that could behave differently from a normal failed status.

The same unguarded parse appears in Login, OtpActivity, Term_n_Condition, PrivacyPolicyActivity, FeedbackActivity and the logout branch of MainActivity. Each of those needs the same guard and the org.json.JSONException import. A test should feed onSuccess a non-JSON body, such as HTML text, and check two things: nothing is thrown, and the screen stays open, just as it does for a body whose status isn't SUCCESS.